When several live video windows are open at once, they interfere with each other. Fisheye display-mode changes, image overturn, fisheye detection and touch-driven image adjustments can hit the wrong stream, because each new player takes over the handler every other window uses. Each window should control only its own stream.

Right now m_jniHandlerID on LiveVideoPlayer is static. Every constructor calls getNewHandler() and overwrites it, so the last player created wins. The window then calls setDisplayMode, setOverturn, isFishEye and changeImageWithCoordParams with LiveVideoPlayer.m_jniHandlerID. That means a window whose device was registered and opened under an earlier handler ends up sending commands under someone else's. The fix is to make the field an instance field, so each player keeps the handler it was given. Callers then pass mRealtimePlayer.m_jniHandlerID instead of the class-level value. registerPlayInfor's comment should say it registers under this player's handler. Any other static references to LiveVideoPlayer.m_jniHandlerID will no longer compile, so I have to update those too.

An edge case: the window's result handler can get a posted message after unInitPlayer has cleared mDeviceInfo. I guard that case and return early. A test should create two players and check that each keeps a distinct handler. It should also check that display-mode calls from one window carry that window's handler.